The video scroll listener and its neighbouring adapter and listener classes use unclear parameter names such as videoadapter, linearlayoutmanager, i and j. This makes the paging code hard to read and review. Rename them to descriptive names without changing behaviour.

VideoScrollListener's constructor takes videoadapter and linearlayoutmanager and assigns them to the fields adapter and layoutManager. Its onScrolled override takes recyclerview, i and j and passes them straight to super. Nothing is broken. The names just hide meaning: i and j are really the horizontal and vertical scroll deltas. I'll name the constructor parameters after the fields and assign them through this.adapter and this.layoutManager. onScrolled gets recyclerView, dx and dy, matching FragmentScrollListener, which already uses those names.

The paging check in the body stays as it is. When loadMoreListener is non-null it reads totalItemCount from the layout manager, and that adapter field name doesn't change. The same cleanup goes to VideoClickListener and the other adapters, including AudioAdapter's misleading fields, where visibleItemCount actually holds the total and firstVisibleItem the last visible position. That rename has to match FragmentScrollListener. A test should pin down that the load-more trigger fires at the same threshold as before.